The local variables and parameters in the SQLite helper that stores car brands have names borrowed from unrelated features. The brand list is called `pushNotiBeanArray`, the database handle is `writeNotiDb`, the fetched list is `loanList`, each row object is `pushNotiBeanObj`, and strings holding UPDATE statements are called `selectQuery`. Anyone reading or maintaining the brand storage is misled about what the data is. The names should describe brands, database handles and update queries. Saving, fetching, selecting and deleting brands must behave exactly as they do now.

The helper stores makes in `table_brands`. `saveBrandsIntoDatabase` inserts one row per item with `make_id` and `make_name`, `is_selected` set to "0" and `make_nick_name` set to "vg". It then sets `Constant.MAKES_DATA_PRESENT_IN_DB` to true and closes the handle. `fetchBrandsFromDatabase` selects every row ordered by `id` and builds `MakemodelyearlistRESULT` objects from the columns. One method updates `is_selected` for a given `make_id` through bound parameters. Another resets every selected row to 0 by stepping a `rawQuery`. The removal method clears the flag and deletes every row. All of this works. The problem is only in the names.

The save method's parameter is `pushNotiBeanArray`, and its handle is `writeNotiDb`, which also appears in the removal method. The fetch method builds `loanList` out of `pushNotiBeanObj` instances. Both update methods keep their SQL in a variable called `selectQuery`, even though the statement is an UPDATE. These names probably came over from push-notification or loan code elsewhere in the app. They suggest the wrong data and the wrong kind of operation. That matters most in the clear-selection method, where an UPDATE run through `rawQuery` already looks odd and `selectQuery` makes it harder to follow.

I will rename only: `brands` for the incoming and outgoing lists, `brand` for each row object, `db` for every database handle, and `updateQuery` for the two UPDATE strings. `db` is already the name used for the handle in the fetch and update methods, so using it everywhere makes the class consistent. The code also invites other fixes. The fetch method closes `db` before it closes the cursor. The clear-selection method uses `rawQuery` plus `moveToFirst` where `execSQL` would be more usual. `make_id` has no unique constraint, so saving twice without removing first duplicates the rows. I am leaving each of these for separate work. Mixing a behaviour change into a rename would make the rename harder to review and harder to revert. The existing comments about these behaviours stay as they are.

Each renamed name must stay unique in its scope. In the save and removal methods no other `db` is declared. In the fetch method the `brands` list and the `brand` row object are different identifiers, so neither shadows the other. The update methods already have a `db` and gain only `updateQuery`. Every name here is a parameter or a local variable, so Java callers are unaffected. Argument names are not part of a method signature, and no method, column or table name changes.

Nothing outside this file has to change. It is still worth searching the project for the old names in case a comment or log message refers to them. The `Log.e("", "insert success")` call and the SQL text stay exactly as they are.

Because the change should be behaviour-neutral, any tests should pin down the current behaviour, whether they run before or after the rename:
- Saving a list inserts one row per item with `is_selected` "0" and nick name "vg", and sets the flag, including for an empty list.
- Fetching returns the rows in insertion order, with the nick name read into `MakeNiceName`.
- Updating by `make_id` changes every row with that id.
- Clearing the selection turns every stored '1' into '0'.
- Removal clears the flag and leaves the table empty.